The My Apps tests each carry the same setup code: start the mock config server, have it answer every request with the test config, and point the app's HTTP base URL at it. That duplication should go, so all three tests set up the config server the same way from one place.

Right now MyAppSearchTest, MyAppTabTest and MyAppMainScreenTest each install an anonymous Dispatcher on their MockWebServer. That dispatcher returns a MockResponse with the CONFIG body for any request. Each test then starts the server and calls bbase.http().setBaseUrl with server.url("/"). The three copies are identical, so any change to how the config is served has to be made three times. MyAppsTestSupport already collects shared helpers such as reset, install and the CONFIG string, so a static helper there that takes the server and the config is the natural home.

The helper keeps the same order: set the dispatcher, start the server, then set the base URL. It passes the config in rather than reading CONFIG directly, so a test could serve a different body later. The config parameter only has to be effectively final for the anonymous class to capture it. Each test keeps its own server field. The okhttp Dispatcher, MockResponse and RecordedRequest imports move to the support class, and MockWebServer stays imported in the tests. No new tests are needed. The existing tests passing unchanged is the check that the behaviour is preserved.